The coroutine body classes for the transaction flow, such as TransactionStateTimerSuspendLambda, point at an unclear annotation and base class (gj.d_2, gj.h_2) rather than the standard Kotlin coroutine types. That hides what they are and makes them hard to read and to debug. They should refer to Kotlin's own coroutine debug metadata and suspend-lambda base directly.

Right now TransactionStateTimerSuspendLambda is annotated with gj.d_2 and extends gj.h_2. It implements Function1 and keeps its state on the instance so invokeSuspend can read it on each call. The annotation carries the usual coroutine debug fields: class name, source file, line list {321}, method "invokeSuspend" and version 2. From the shape, gj.d_2 probably plays the role of kotlin.coroutines.jvm.internal.DebugMetadata and gj.h_2 that of SuspendLambda, but the names say nothing about that. I'll name the Kotlin types directly. I'll use fully qualified names and add no imports. The annotation arguments and the Function1 interface stay exactly as they are, so stack-trace and line metadata are unchanged.

The same swap applies to the sibling coroutine classes: UpdateTransactionStateTimerJob, the TransactionComplete, TransactionSync and StoreRecord continuations, DelayEffectCoroutine, SoundEffectDisposeLambda, and the LeasedToken and TransactionCancel lambdas. That keeps them consistent. I should check that the constructor's super call and the create and invoke overrides still match SuspendLambda's signatures. A build should pin down that every class compiles against the Kotlin base. Ideally it would also confirm that the debug metadata still resolves to the line numbers given.